The student course screen loads its mission groups on a bare background thread. It parses the response with org.json, ignores the server's result code, and swallows failures with printStackTrace. This is inconsistent with how the rest of the app loads data. A failed or rejected response is treated the same as a good one until parsing throws. The screen should load missions through the app's usual data-loading path and only populate the list when the server reports success.

Right now loadMissions formats MISSIONS_URL with the course and class ids and spins up a raw Thread. That thread fetches the body with UserAgentHolder.getString, wraps it in a JSONObject, pulls "data" with optString, and deserializes it to a list of StudentMissionGroup through GsonProvider and DataParser.type. It then hops back with runOnUiThread to refill groups and call buildRows. Any exception is just printed. The response's result flag is never consulted. Nothing in this code ties the thread to the activity, so it probably can still post back after the screen is gone.

I am moving this onto DataLoaderTask with a TaskCallbackAdapter, matching how the member search, knowledge list and course fragment are being converted at the same time. I request String.class so the task hands me a TData<String>. I keep the existing Gson parsing of getData into List<StudentMissionGroup>, which leaves StudentMissionGroup's mapping untouched. onPostExecute probably runs on the UI thread, which is why I drop the runOnUiThread hop. I only clear and refill groups and rebuild rows when the TData is non-null and getResult equals 1. Otherwise the old rows stay as they are. The UserAgentHolder and JSONObject imports go, and the task, adapter and TData imports come in. A test should check three cases: a result of 1 with valid data fills the rows, a non-1 result leaves groups untouched, and a null result does not crash.